When a command with arguments reaches the server controller, the whole string is upper-cased, so the server monitor gets mangled arguments such as upper-cased SOI or command names and paths. Only the controller keyword should ignore case. The arguments must arrive exactly as typed, because names and paths are case-sensitive.

Right now the controller upper-cases all of the incoming command with Locale.ENGLISH and then trims it before it splits it on CMD_PATTERN into at most two parts. The first part becomes the property name fired through _changes, and the rest is passed on as the server monitor command. Because the upper-casing happens before the split, the argument part is upper-cased too. Monitor commands that take names or file paths then receive altered values. This matters more now that the console can be driven remotely through the Monitor MBean.

I'll split the trimmed original string first and upper-case only element zero when firing the property change. Listeners keyed on the upper-case controller name still match. The split limit of 2 and the null case for a command without arguments stay as they are. A test should send a mixed-case keyword with mixed-case arguments and check that the listener sees the upper-cased keyword and the untouched argument text. It should also cover a bare keyword with no arguments. Listeners that relied on receiving upper-cased arguments probably need a look.